The image controller API is inconsistent between screens. Callers use differently named load methods and option names for the same idea, such as circle cropping, borders and placeholders. Make the modal auth bottom sheet's avatar code follow the single unified VKImageController API, so loading and options read the same everywhere.

In the modal auth bottom sheet, the avatar is loaded with avatarController.loadImage(state.userAvatar, endIconImageParams) on every NormalState. The options are built in the view setup with onlyCircle = true, a 0.5f border width and the avatar_border_color border color. VKImageController is being consolidated into one interface. It has overloaded load methods for a url (with an optional callback), a drawable resource and a Drawable. Its ImageControllerOptions names the circle flag isCircle and keeps borderWidth and borderColor. Elsewhere, UserViewHolder is moving from roundAsCircle and stroke naming to the same fields. So this file only needs the renamed call and the renamed flag. The border arguments already match.

The url overload is the one picked, because userAvatar is a url, and the callback defaults to null. No change in behavior is intended. The avatar stays circular with the same border, and the placeholder swap after the load request stays as it is. Other callers of the old names probably still need a look so the build compiles. A test should check that the avatar is still shown as a circle with the border.